Our UI widgets for audio range editing, seek strips, the gallery grid, grid previews and the collage color picker get their density-independent sizes from a helper in the ad SDK package, `com.applovin.sdk.a`, through calls such as `a.m(2f)`. So our own drawing code depends on an unrelated third-party library for basic unit conversion, and the names say nothing about what they do. We want every such sizing call to go through the app's own UI helpers, with the same visual results. Stroke widths, handle sizes, corner radii, insets and hit areas should come out unchanged, and the views should no longer import the ad SDK.

Right now CutAudioRangeView imports `com.applovin.sdk.a` and calls `a.m(...)` wherever it needs a pixel size. That covers the 2-unit stroke width, the 8-unit handle height, the 2-unit half-gap between the two handle lines in `updateHandles`, the 1-unit inset and outset of the clip rect in the draw path, and the 6-unit corner radius used for both the dimmed track and the range outline. The name `a.m` is unclear. From how it is used it takes a float size and returns a float in pixels, so it is probably a dp-to-px conversion. Its sibling `a.n` appears elsewhere with int arguments, which suggests an int overload.

The need here is decoupling, not a bug fix. A view that draws audio ranges should not reach into an ad SDK for unit conversion, and the readers of this code can't tell what `m`, `n`, `l` or `h` mean. The app already has `com.lordevio.ui.base.Helpers`, so I'll route the calls through `Helpers.dpToPx` and its companions. Those are `Helpers.screenWidth(context)` where `a.l(context)` was used and `Helpers.dimen(context, resId)` where `a.h` was used. Writing a new private conversion inside each view would duplicate logic across many widgets. Keeping the SDK import and just wrapping it would leave the dependency in place, which is the thing I want gone.

The main risk is changing behaviour in a way nobody notices. `dpToPx` has to return exactly what `a.m` returned for floats and what `a.n` returned for ints, including any rounding. The handle math in `updateHandles` depends on this. It takes `Math.ceil` of the centre and then subtracts or adds the converted gap, and `half` is the ceiling of `handleHeight / 2f`. A float versus rounded-int difference there would move the handle lines by a pixel. The int call sites, `hitRadius` and `closeSlop` in the seek views, assign to `int` fields, and the grid spacing in GalleryRecyclerView is passed straight to the `GridSpacingDecoration` constructor. So the int overload must still return an int, or they will fail to compile. I still need to check that `Helpers` provides both overloads and uses the display metrics the same way.

Fields like `strokeWidth` and `handleHeight` are initialised at construction, so `dpToPx` must not need a Context it can't get there. The old call didn't take one either, which suggests `Helpers` reads system resources the same way. I'll confirm that. The clip logic itself stays as it is. It still uses `clipOutRect` or `clipRect` with `Region.Op.DIFFERENCE` depending on the SDK level, and it still restores the canvas before the outline is drawn. Only the numbers passed in come from a different helper.

Beyond this file, the same swap has to happen in UpDownRangeView, CutSeekView, MergeSeekView, PreviewView, GalleryRecyclerView, GridPreviewView and CollageColorChooseCanvas, plus any other views still using the SDK helper. After that I'll search the project for remaining `com.applovin.sdk.a` uses outside real ad code. I'll use fully qualified `Helpers` calls for now and drop the `import com.applovin.sdk.a` lines so there are no unused-import warnings.

A test should pin down equivalence. For a set of sample values such as 1, 2, 3, 6, 8, 10, 14, 16 and 36 at a few densities, `Helpers.dpToPx` should match the previous conversion for both float and int inputs. On the view side, a Robolectric check can lay out a CutAudioRangeView with a known range and assert the exact `handlePoints` values and stroke width at a fixed density. That will catch any off-by-one introduced by differences in rounding.